Several UI test classes each carry their own hand-written timer loop to watch for dialogs and answer them. The loops differ in subtle ways. One skips any stack frame named "open", one matches button text by prefix, and one uses a queue of steps. That makes them hard to trust and easy to break. I want one shared helper in the UI test driver that answers dialogs by title prefix and reports which dialogs came up, in order. Pressing a control by label should also work for tool bar items, not just buttons, so tests can drive every kind of dialog the same way.

Today `UiDriver.press` walks only `Button`s, matching text or tool tip, and throws "no button" otherwise. Each test that needs to answer dialogs rolls its own loop. The report-selection test schedules a 100 ms `timerExec` tick. It bails out when any frame on the stack is named "open", which is looser than it should be. It excludes `MainFrame.shell` explicitly and picks the longest matching title prefix. The update-check test tracks one `up` shell, collects label text, and presses the first button whose text starts with the answer. The query-menu test keeps a deque of entries, a `seen` set and a `done` flag. None of them stops the timer if the action throws, because `running[0] = false` is not in a finally.

I'll add one shared `answer(steps, action)` to UiDriver. It checks a running flag first and only then reschedules itself every 100 ms, so clearing the flag in a finally reliably stops it. It skips the tick only when the stack holds `Shell.open` exactly, matching both class name and method, so an unrelated `open` frame no longer suppresses a tick. A shell qualifies if it is not disposed, has a non-empty title, is visible, and has no visible child shells, so only the window on top is answered. The longest prefix among the step keys wins. A `done` set ensures each shell is handed over once. The helper returns the prefixes used, in order, so callers can assert which dialogs appeared. I prefer a map keyed by title prefix over the deque approach because the callers already think in titles. Using the key "" gives a catch-all, which the update test can rely on.

`press` gains a fallback that searches `ToolBar` items by text, tried after buttons, so existing button lookups keep priority. Matching stays exact, so callers that relied on prefix matching must spell out full labels, e.g. "Yes(是)" and "No(否)". Other points still need checking. The old report loop excluded the main shell by identity, and the new rule relies on its having a visible child or no matching key. With a "" catch-all, whether the main window can ever be handed to a step needs a look. So does the fact that untitled windows, like the sort progress, are now always ignored.

Callers then shrink. ReportSelectionListenerTest's `click`, UpdateCheckListenerTest's `click`, and QueryMenuListenerTest's `clickMenu` each delegate to `answer`. The query test should assert that the opened list equals its steps' keys in insertion order. Tests should pin down the longest-prefix choice, the one-answer-per-window rule, the order returned, and tool item presses.